When a chart type has no usable history rows, for example an empty list or only entries whose time has fewer than ten digits, the history view gets the wrong wrapper. It reuses the type and unit label from whichever chart was loaded before, so a humidity or CO2 tab can show the temperature function and unit. On the very first call it falls back to just "[]" with no wrapper. For every known type, the label and unit, including the °C/°F choice, should always match the requested type, even when there is no data to plot.

Today the method that builds chart data in CO2HistoryModel fetches the rows for a type through ChartHistoryDaoUtil.findChartByType and loops over them. Inside the loop, for each row whose time is non-null and at least ten characters long, a switch on type converts the hex data into a value. The same switch also assigns the setType prefix ("tempset('", "humset('" or "concentrationset('") and the setUnit suffix holding the localized label and, for temperature, "°C" or "°F". The Fahrenheit swap, which turns type 1 into 4 when isShowFahrenheit is set, also happens inside that guarded block.

So the wrapper depends on at least one row passing the time check. If none do, setType and setUnit keep whatever the previous call left in them. The constructor comment already documents this: they start out as empty strings, which is why the first empty call yields only "[]". Because these are fields shared across calls, switching tabs between types with and without data probably produces a wrapper for the wrong type. That would be a wrong function name and a wrong unit label in the chart output.

The wrapper depends only on type and the Fahrenheit preference, never on a row's contents. I will lift the Fahrenheit adjustment and the setType/setUnit assignment out of the loop into their own switch, run once before iterating. The in-loop switch is left with only the value conversions. I prefer this to resetting both fields to empty strings at the start of each call. That would avoid the stale label but still give a bare "[]" for an empty known type, not the correct wrapper. It also keeps conversion logic apart from presentation strings. Moving the Fahrenheit check earlier does not change behaviour for populated data: before, it fired on the first valid row and stuck for the rest of the loop. Now it also applies when the list is empty, so an empty temperature chart shows °F when the user prefers Fahrenheit.

Edge cases: an unknown type hits the default branch of the new switch and leaves both fields alone. It keeps the earlier call's wrapper, and its rows still add 0.0 points. I will rewrite the constructor comment and the default-case comment so they describe the new rule accurately ("from an earlier call" rather than "from an earlier row") without changing that branch. Rows with short or null times are still skipped exactly as before. How the wrapper is joined with valueList further down is untouched, and I should check that nothing else relies on the fields being set only when data exists.

A test should load type 1 with data and then type 2 with an empty list. It should assert that the result carries the humset prefix and the humidity label, not the temperature one. Another case is an empty type 1 with isShowFahrenheit true, which should use the °F suffix and temp_huashi label. A third is a populated type 3 list, whose values should still be clamped to at least 400 with the concentration wrapper.